The certificate pipeline code refers to its reactive types by short, unclear names such as xx2.m_2, xx2.l_2 and single-letter operators. This makes the emitter plumbing and the Observable chains hard to read, review and maintain. Each reference should use the standard RxJava type and operator names, with no change in behaviour.

EnhanceRemoteNode keeps an emitter field typed as xx2.m_2<Bitmap>, and its constructor takes the same type. That type is probably just RxJava's ObservableEmitter behind an unclear name. The callbacks around it, FaceResultCallback, FaceDetectCallback and OnlineTaskResultListener, hold the same kind of emitter. CertOnlineTask and OnlineCertificateProcessor build their chains with xx2.l_2.d/m and the operators i, w, o, s and t. I read those as create, just, flatMap, subscribeOn, observeOn and subscribe.

I'll switch this node's field and constructor to io.reactivex.ObservableEmitter<Bitmap>. The callers and the other emitter holders have to move in the same step, or the types won't line up. I'll use the fully qualified name so it matches the sibling edits and stays clear of any other import. The node body should keep its calls unchanged, though I still need to check that every method it calls on emitter exists on ObservableEmitter. Tests should confirm that the enhanced bitmap still reaches the emitter and that errors still go through onError.